The filters in com.mireno.filters, BlurLightenMixFilter among them, still build on the kernel, shader-source and parameter-filter classes from the stray `unnamed` package. They also reference the vertex shader through `Player`. That package is not part of the project's own API, so these filters depend on code outside the project's core. The wanted outcome is for every filter to build and run against the project's core image and filter types. Each filter's output must stay exactly the same, so that nothing outside the `unnamed` package depends on it.

Today BlurLightenMixFilter extends `unnamed.ParamFilter`. It wraps its fragment shader source in an `unnamed.ShaderSource` and builds a static `unnamed.KernelProgram` from `Player.kVertexShader` and that shader. Its output blurs the input with `inputRadius`, crops the blur back to the input extent with `cropped`, and lightens the input with the blur. It then calls `apply` on the kernel over the union of the blended and input extents, passing the input, the blended image and `inputIntensity`. The shader text, the cropping, the extent union and the argument order are all correct. Only the types and method names tie the filter to the `unnamed` package.

I am moving the filter onto the core types. The shader string goes into `com.mireno.core.TextHolder`. The kernel becomes a `com.mireno.core.ImageBuilder` built from `PassThroughFilter.kVertexShader`. The base class becomes `ParameterizedFilter`, and the calls become `crop` and `createImage`. Keeping the cached kernel static and the Object[] argument layout unchanged keeps the behavior identical. I need to confirm that `createImage` binds arguments to shader parameters in the same order `apply` did. I also need to confirm that `crop` matches `cropped` exactly. If either differs, the mix or the bounds would silently shift.

The same swap has to happen in every filter that imports from `unnamed`: ColorInvert, InnerShadow, LuminanceMask, ColorControls, MatcapShading and others. Otherwise the `unnamed` types cannot be dropped. A test should render BlurLightenMixFilter at `inputIntensity` 0 and 1 and at a value in between. At 0 the output should equal the original, and at 1 the lighten result. The output extent should still be the union of the blended and input extents. Comparing the results against the old outputs would pin down that nothing moved.